The test class comments still open with internal tracking labels such as "A7", "J6", "J7" and "C10". One comment also says the main screen's layout is missing (issue 5) and that MainActivity's onCreate stops at the drawer's menu list. These notes are stale or mean nothing to a reader. The comments should just describe what each test covers.

The Javadoc on BaseMainActivityTest starts with "A7:". It then explains the test's approach through a gap: the main screen's own layout is not there yet, MainActivity's onCreate stops at the drawer's menu list, and this is tied to issue 5. That is why the test calls BaseMainActivity.logout on the MainActivity the sign-in opened, as built (attached, not created). The labels are bookkeeping from the planning work. I am treating the issue 5 remark as outdated, but I should confirm that against MainActivity before dropping it.

I'll keep the factual part of the comment: the drawer row "Log out", the action Const.LOGOUT, and the statement that the test calls logout on the attached activity. I'll drop only the label and the issue note. The sibling test classes, MembersActivityTest, ReportActivityTest and the news test, get the same treatment: remove the prefix and leave the description as it is. No behaviour changes, so the existing tests should pass untouched, and there is nothing new to test.